When a native ad arrives without a headline or body, the list ad box shows the literal word "null" in that spot, and the body area stays visible even when there is no body text. Missing fields should show nothing, and an empty body should not take up space.

In ListAdBoxView2, ad_body is first set to GONE. After it is registered as the native ad view's bodyView, it is set back to VISIBLE every time. The headline and body strings come from string templates over nativeAdObject.headline and nativeAdObject.body. Those are nullable, so a template turns a missing value into the text "null". That text goes straight into ad_headline and ad_body.

I will use the elvis operator to fall back to an empty string. I will show ad_body only when nativeAdObject.body is non-null; otherwise it stays GONE. A blank body or headline string would still count as present, which seems acceptable. I am not hiding ad_headline when it is null, only emptying its text. ad_call_to_action is still assigned directly from callToAction, and I leave that unchanged. A test should bind an ad with a null headline and body. It should check that both texts are empty and that ad_body is GONE. It should also check that a non-null body makes ad_body VISIBLE.